FloatLayout stores each child's computed layout rectangle in a holder class named Padding. That name is misleading: the object holds a child's left, top, right and bottom bounds, not padding. Anyone reading onMeasure or onLayout can easily take these values for insets. The holder and the local variables that use it should get names that say what they hold. Measuring and layout behavior must stay exactly the same.

Right now onMeasure walks the children and places each one left to right, wrapping to a new row when needed. For every child it creates a fresh Padding and fills in left, top, right and bottom from currentLeft, currentTop, currentRight and currentBottom. It then stores that object in the childBounds Hashtable, keyed by the view. onLayout reads the entry back and calls childView.layout with those four fields, or logs "error" when there is no entry. The map is already called childBounds, so the value type is the only thing that reads wrong. Android views really do have padding, and putting absolute child coordinates in a type with that name invites confusion.

I'll rename the holder class to ChildBounds, add a doc comment saying it is one FloatLayout child's layout box, and rename the local padding variables to bounds in both methods. I considered reusing a framework Rect instead. That would be a larger change with its own semantics, and this is meant to be a pure rename. The fields stay the same, the null check and the Logger.debug call stay the same, and so does setMeasuredDimension(width, currentBottom).

Other code may still mention Padding, so I'll search the package for it. Because nothing behaves differently, no new test is strictly needed. If there is a test, it should check that children still get the same rectangles after the rename, including the wrap-to-next-row case. I'm also doing a few other small naming fixes elsewhere, such as getLanguage and toDownloadTask, and their callers need the same search.